The achievements code creates its Google Play Games helper with a bare magic number, 7, and the score lookup uses a misspelled local name. These make the code hard to read and easy to get wrong. The helper should be requested by a named meaning, and names should be spelled correctly.

In getGameHelper, mHelper is lazily created as new GameHelper(activity, 7). The 7 is a bitmask of requested clients, and nothing at the call site says so. The same literal appears where the leaderboards and achievements-list activities build their own helpers. GameHelper probably already exposes CLIENT_ALL for this combination, so I use that constant instead of adding a local one or a comment. Before switching, I still need to confirm that CLIENT_ALL equals 7, so the requested clients don't change. I replace every occurrence of the literal together, so no call site keeps the bare number.

The score lookup builds a resource name from the id, with "-" turned into "_" plus "_score". It reads the integer through a variable spelled idAchivementScore. I rename it to idAchievementScore. This is purely cosmetic, and the NotFoundException fallback that leaves the score at 0 stays as it is. No behaviour changes, so a test only needs to check that the helper still requests the same clients and that a known id still resolves its score.